On the filter screen, the effect thumbnails show a different picture from the one being edited. Each row is drawn from the edit screen's screenshot. The main preview, however, shows the image coming from the sticker/text screen. So the previews can show an old image, or one without the user's stickers and text. The thumbnails should show the current picture from the sticker/text screen, so that each preview matches what the user will get.

Right now onBindViewHolder in EffectAdapter sets every row's thumbnail to NATURE_Edit_Activity.screenshotBitmap. It then picks a filter by position, so 0 to 22 call EffectFilters.apply with that code, and any row past 22 stays unfiltered. Filter_activity builds its preview from Sticker_text_activity.croppedBitmap, so the list and the preview come from two different static bitmaps. This is the mismatch. The straightforward fix is to bind Sticker_text_activity.croppedBitmap in the adapter, the same source the activity uses. I won't pass the bitmap into the adapter's constructor. The filter is applied to the ImageView and not to the bitmap, so sharing the one static reference is enough and keeps the adapter's signature as it is.

Some comments also need updating. The class doc and the position comment should describe the sticker/text picture, and the position comment should say that codes 0 to 22 match what a tap applies. The comment in Filter_activity that still names finalBitmap should name croppedBitmap. Filter_activity should also reset selectedEffect to 0 on each visit, so a new picture doesn't highlight an effect left over from an earlier visit. If croppedBitmap is null, the activity's existing catch already skips setting up the list. A test should check that the row thumbnails and the preview use the same bitmap, and that selectedEffect is 0 when the screen opens.